The calculator that opens over the transfer wizard offers only one entry in its currency selector: whichever payout currency the last quote used. Some destinations can pay out in two currencies, so a sender to those countries cannot switch what the beneficiary receives from inside the wizard. They have to leave the flow or accept the quoted currency. The selector should list every currency the destination country supports, one or two, and picking one should re-quote as it does today. If that information cannot be fetched, the calculator should still work with the quoted currency as before.

Today the expanded calculator fragment builds its currency list in show(Calculation) from a single value. It sets mCoinRecyclerview's adapter to a CurrenciesAdapter constructed from calculation.getPayoutCurrency(), so the list only ever holds the currency of the last quote. Nothing in this fragment knows which currencies the payout country actually supports, and that is the whole cause of the problem. The data it needs lives elsewhere.

The home module's SendToInteractor already answers this question. Its callback onHeaderInfoReady hands back a Pair of available currencies, keyed on an origin and a payout country. CalculatorInteractorImpl exposes getOriginCountryKey() and getPayoutCountryKey(), so I can ask for header info with the same pair of countries the current quote uses. I want to reuse that interactor rather than add a new lookup to the calculator interactor. I also want to avoid hardcoding a per-country table. The home screen probably already shows the same currencies through it, so both places stay consistent. The catch is that SendToInteractor.Callback carries more than I need: onRetrievingHeaderInfoError, onCheckUserChangeStatus, onCheckUserSameStatus and onCheckStatusError. I'll implement those as no-ops here. The error case leaves the single-currency list in place, and that is the fallback I want.

In onCreateView I create a SendToInteractorImpl with the fragment as callback and request the header info right after binding the views. When the answer arrives I turn the pair into a String array. If the second currency is empty, checked with TextUtils.isEmpty, I keep only the first; otherwise I keep both. I store the array in a field and reset the adapter. I need CurrenciesAdapter to accept an array, and I should check whether it already does or needs that constructor. show() must also prefer the stored array when it exists. A re-quote calls show() again, and without that the list would fall back to the single quoted currency.

Ordering is the main edge case. The header info may come back before or after the first show() call for the cached calculation, and before or after later quotes. Storing mCurrencies and checking it in show() covers both orders. If the cached calculation is null, onHeaderInfoReady still sets the adapter. The recycler only gets its LinearLayoutManager inside show(), though, so in that case I should confirm the list still renders. Another risk is a callback that arrives after the view is gone. I'll call mInteractor.destroy() in onDestroyView before unbinding, which should drop the pending callback. I should verify that SendToInteractorImpl.destroy really detaches the listener, because otherwise onHeaderInfoReady could touch an unbound mCoinRecyclerview.

I also need to look at whether picking a currency in the adapter still re-quotes correctly when that currency differs from the current payout currency. The adapter was written assuming a single entry that matched the quote.

A test should pin down these cases. With a second currency present, the selector lists both in the order given by the pair. With an empty second value, it lists just one. When the header request fails, the list still shows the quoted payout currency. After a re-quote, the list keeps the destination's full set instead of collapsing back to one. And destroying the view with a request in flight must not crash.